Three lock-screen problems need fixing. First, on the sharing screen, if I pick the custom schedule, tick a day and turn all-day off, then switch to another option and back to custom, the form shows all-day on with no days, but the share that gets saved still has all-day off. Second, if the screen goes off right after I rename a lock, I am not reliably taken back to the lock list showing the new name. Third, leaving a lock's screen does not return which list entry it came from, so the list cannot restore its place.

In ChooseSharingActivity the custom fragment sets its all-day switch to checked before the listener is attached, so no callback fires. Its comment says the matching allDay = 1 comes from the activity's onCreate. That only holds the first time. If an earlier custom fragment turned all-day off, choosing custom again gives a fresh fragment whose switch reads on, while the activity still holds allDay 0. The fix I want is for the fragment to call setAllDay(1) on its activity when it checks the switch, and to update the comment. Then the screen and the saved value agree. My test picks custom, taps Mon, turns all-day off, picks option 1, picks custom again, and accepts. It then checks that the stub server's share has allDay 1 and daysOfTheWeek "0000000". That also pins that the days start empty again.

In SingleLockActivity the LOCK_UPDATED, LOCK_DELETED and SERVICEERROR handlers, and stopRefreshing, all call progressDialog.hide(). A hidden dialog is still attached to the window. When the screen goes off while the rename is in flight, it probably gets in the way of the pause, stop and finish that should lead back to MyLocksActivity. I am switching all of these to dismiss() rather than only guarding the screen-off path, since nothing reshows the dialog afterwards. To test this I need a host helper that pauses and stops the top screen, runs the clock, and restarts and resumes it if it is still on the stack. The rename test calls it for 3000 ms right after accepting. It then waits for the list to show "Back Gate".

The position bug is plain: onCreate calls intent.getIntExtra("position", 0) and throws the result away, so the position field never gets set. I will assign it to position. Whatever builds the result on leaving, probably the home handler, should then carry the real index. That still needs a look.

The new position test seeds two locks and opens the second one. It presses home through the shadow and asserts that the result intent's "POSITION" extra is 1, not the default.